The location trail layer can show a stale trail after a reset. Feature building runs off the map thread while location updates and resets change the trail list. So a rebuild that started before a reset can still push the old points to the map after the source was cleared. The list can also be read while it is being modified. Reset should reliably clear the trail on screen, and concurrent updates must not corrupt or race on the list.

Right now `onMapLocationUpdated` checks `canAddProbe` and appends to `trail`. Then `drawProbeTrail` hands `createFeatureCollection` to `executeAsync` and posts `updateSource` back to the map thread. `reset` clears `trail` and posts `clearSource`. Nothing coordinates these. The background build iterates the plain `ArrayList` while another thread may add to it or clear it. Also, a build that finishes after `reset` posts its `updateSource` after the `clearSource`, so the old trail reappears.

I'll guard every touch of `trail` with `synchronized (trail)`: the check-and-add in the update callback, the clear in `reset`, and the snapshot in the async build. Locking alone doesn't stop a stale post, so I'll add a volatile generation counter. `reset` bumps it inside the lock. The async build records it together with the feature collection. The posted runnable only calls `updateSource` if the generation still matches. I'll keep `drawProbeTrail` outside the lock so scheduling doesn't hold it. Whether `canAddProbe` or `addProbeToTrail` touch `trail` elsewhere still needs a look.

A test should run a reset between an async build and its post, and assert the source stays cleared. It should also interleave updates with resets and check that nothing throws.